The chat list tabs misbehave once there is more than one page. In the pending tab, a second page of several chats is announced to the list as a single new row. Scroll listeners pile up with every refresh. Closing the leave-group dialog with back or a tap outside leaves the swiped row missing. A recycled row keeps the previous chat's picture. Pending rows should also show the "pending" label only for requests the user has to answer. The list test should cover all of this, so paging, swipe-cancel and row binding stay correct.

Today the test creates eleven accepted groups and one incoming request, "Trip", so the pending tab has a single row and never pages. Only the active tab is scrolled. The swipe part only covers confirming the dialog. That leaves several faults untested. In PendingChatsFragment, a loaded page calls notifyItemInserted(chatList.size() - 1), so a page of several chats is reported as one row. Both fragments also add a new OnScrollChangedListener on every successful load, and ActiveChatsFragment attaches the touch helper and decoration again each time initChats runs. The canceled flag is set only by the cancel button, so dismissing the dialog another way does not restore the row.

The fragment fixes are small. Each fragment keeps the one listener it installs and removes it before adding the replacement. The pending page reports notifyItemRangeInserted, starting at chatList.size() minus the page size and covering the whole page. The touch helper setup is guarded by getItemDecorationCount() being zero. The swipe sets the canceled flag itself, so any dismissal other than confirm puts the row back. I considered resetting these things in the refresh path or dropping the flag altogether, but the existing structure suggests the lighter fix. A single stored listener reference and a guard on the decoration count keep the first-load and reload paths as they are.

The test has to make both lists page. I will create twelve groups and have Ana send eleven more, "P1" to "P11", that Bob never answers. Ana's pending tab then holds those eleven plus "Trip": ten rows on the first page and two on the second. The active tab goes the same way, ten then twelve. I scroll both tabs to the bottom and fire the scroll dispatch. Then I count inserted rows with an AdapterDataObserver registered on each adapter. Two inserted per list pins down the range notification; counting children alone would hide the bug. The observer is registered after the first page so that it counts only the second page. Its changed list also records every position in a changed range, which the swipe check needs.

In the pending rows, "Trip" should show the Chat_Pending string and "P1" an empty last message, since Ana has nothing to answer there. That label logic probably lives in the adapter and still needs a look. After accepting "Trip" from notifications, I expect thirteen active chats. The pending tab should still show ten rows, with "Trip" gone. I will not assume more about how the pending reload pages.

For the swipe, I swipe "G10", press back on the latest dialog, and go idle. The observer must then hold exactly G10's position as changed. That shows the row is rebound rather than removed, and only once, which also catches a doubled touch helper firing twice. After that, the existing confirm path on "G11" runs as before, with counts one higher.

For the picture, the fixture needs a small PNG part for "chat_image" so "G12" is created with an image. I wait until its avatar holds a BitmapDrawable. Then I rebind that same view holder to "G10", which has no picture, and assert the drawable is null. That shows the adapter clears the image view rather than leaving a stale one, a fix that probably belongs in the adapter's bind step.